The out-order jobs and the consumer each wrap the per-order syncSingleOut call in a verbose anonymous transaction callback, and this forces final variables and extra imports. We want the same per-order transaction behaviour, expressed compactly and consistently across these classes, so the code is easier to read and maintain.

Right now, in NewAutoStockoutTaskImpl, each StbiBean from getStbiList(row,"outOrder") runs through a new TransactionTemplate whose execute takes an anonymous TransactionCallbackWithoutResult. Its doInTransactionWithoutResult only calls syncSingleOut(stbi). The anonymous class is why the loop variable is declared final and why TransactionStatus and TransactionCallbackWithoutResult are imported. TransactionTemplate.executeWithoutResult takes a Consumer<TransactionStatus>, so a one-line lambda can say the same thing. The loop variable is effectively final, so the final keyword can go, and the two imports become unused. I prefer this to moving the call under @Transactional, because that could change proxying and boundaries. It also keeps one transaction per order, and the existing try/catch that logs and moves on is untouched.

The same pattern appears in AutoStockoutTaskImpl, AutoutWhcoTaskImpl and AutoOutOrderConsumer, and I change them the same way. executeWithoutResult needs Spring 5.2 or later, so I should probably check the project's Spring version. A test should confirm that a runtime exception from syncSingleOut still rolls back that order's transaction, still reaches the catch, and does not stop the remaining orders.